Error logging in the search result click handler, and in the search, home and ringtone modules, still goes through the in-house LogFacade. The app is moving to Timber for logging, so these call sites should log through Timber. Messages and error handling stay as they are.

In SearchResultClickListener, the onError branch of getSearchMusic logs "on error$it" through LogFacade.logError. It then reports a failure to callback.onSearchResult with null music and calls onLoadFinished. The app is standardising on Timber, so this one logging call has to move over. Its message text and the callback flow around it stay exactly as they are. The fix is to swap the import to timber.log.Timber and replace logError with Timber.e, passing the same string. I keep the message as a string rather than passing a throwable, because the existing call only has the string form. Changing what gets logged is outside this task.

The same swap is going on across the other search, home and ringtone classes. There, logError maps to Timber.e, logDebug maps to Timber.d, and logException(e) maps to Timber.e(e). Whether LogFacade still has any users elsewhere still needs a look. Timber only outputs once a tree is planted, which is probably done at app start, and I should confirm that. Tests mostly need to pin down that the error path still calls onSearchResult(null, false) and onLoadFinished.